When someone opens sign-up from the login screen and comes back without finishing, for example by pressing back, the login form stays hidden behind the loading state. They cannot try again without restarting the screen. Backing out of sign-up should bring the login form back. A completed sign-up should still go on to load the profile.

The login screen also has to keep building and working now that the shared session, profile, logging and URL helpers have been consolidated under new names. The password, Google and Facebook logins must behave exactly as before.

Right now onActivityResult handles request code 113 in one case only: when resultCode is -1, RESULT_OK, it logs and calls fetchProfile(""). Both openSignUp and the register button start sign-up with 113. openSignUp hides the form before launching, and no other result restores it. So a cancelled or abandoned sign-up returns to a screen still showing the loading state. Nothing brings the form back until the activity is recreated.

The narrowest fix is an else branch on the same request code that calls showLoading(false). I could call showLoading(false) before the RESULT_OK check for every 113 result, but that would flash the form while fetchProfile is still running. The success path already has its own recovery: fetchProfile's error listener calls showLoading(false), and on success the screen either finishes or opens the profile. So only the non-OK branch needs to restore the form. I am not changing interactionEnabled here. Whether the sign-up path ever clears it is worth a separate look, but I won't guess. The Google branch follows a similar pattern already: every failure restores the form, and only RESULT_CANCELED also logs and shows the retry toast.

The rest of the work is keeping this file in step with the shared helpers, which have been renamed. The session token, a ResultInfo, now lives in Globals.token and is saved with saveToken(). The profile, a SettingsInfo, is Globals.profile and is saved with saveProfile(). Exception reporting is Globals.logError. On the AppUtils side, the URL builder is appendQueryParams, the Volley error display is showVolleyResponseError, and the label check used before finishing is isValidDate. The background token callback now implements deliver instead of onResult. ProfileActivity already reads Globals.profile and Globals.token.getMessage(), so loginWithProvider and loginWithPassword have to store the token where it will be read. fetchProfile reads Globals.token.getMessage() for tokenId, so it still only works after one of those responses has set the token. The trailing Globals.onActivityCreated() call in onCreate goes away. That hook probably no longer exists on Globals, and I should confirm nothing else depends on it.

Behaviour otherwise stays as it is. The font size is still forced to 13 before saving. loginMethod is still reset by passing "". Finishing still requires a non-empty token and a label that passes the date check; any other profile opens ProfileActivity. The Google access-token callback still logs in even when the token comes back empty.

On edge cases: a sign-up started from Account Kit and one started from the register button share request code 113, so the new branch covers both. Any result other than -1 is treated as an abandoned sign-up, including one where the activity finishes without setting a result. The sign-up screen only calls setResult(RESULT_OK) after storing a non-empty token, so a failed registration that the user then backs out of lands in the restore branch. I also need to check that no other request code is routed through 113 by accident.

A Robolectric test against the stub server should pin several things down. A good password login finishes with RESULT_OK and an empty userType. It also leaves Globals.token and Globals.profile populated, with the token persisted to its file. For sign-up, two outcomes matter. Returning 113 with RESULT_CANCELED must make the login form visible again and must not trigger a profile request. Returning 113 with RESULT_OK must fetch the profile using the token the sign-up stored.